Opening a screen from the landing drawer in the Robolectric tests is done by several separate helpers. There is an index-based one in NetworkSupport, one in CompaniesSupport, and a title-based one in FeedSupport. Tests should share one consistent way to tap a drawer row, so drawer behaviour lives in one place and the copies stop drifting apart.

Today SuggestedNetworkTest opens SuggestedFriendsCompaniesActivity by calling NetworkSupport.tapDrawer(landing, 19). Then it builds the activity from AppProcess.nextStartedActivity(). NotificationsTest, InviteContactsTest, DrawerProfilesTest and QrActivityNewTest do the same through NetworkSupport or CompaniesSupport.tapDrawerItem. FeedSupport has its own tapDrawer(Activity, String), which lays out R.id.drawerList and clicks the TextView row whose text matches. So the support classes duplicate drawer handling by both position and title. I am moving all of it into a single testsupport.Drawer with tap overloads for an index and for a title.

In this test only the call changes: I add the import and call Drawer.tap(landing, 19). The position stays 19, so the test still lands on the same row. The NetworkSupport import stays because other helpers from it are probably still used. Drawer.tap has to keep the old behaviour: lay out the list before clicking, and fail clearly when the row is missing. The existing tests then show whether the expected activity still starts.